When the app is in the foreground and a Firebase message arrives with a notification payload, nothing shows up. The body is only written to the log. Users should see a system notification for these messages, including on newer Android versions, which need notifications tied to a channel.

Right now `onMessageReceived` checks `remoteMessage.getNotification()`, but when a payload is present it only logs the body with `Log.d`. Foreground notification messages therefore never reach the user. The service already has a `sendNotification(messageBody)` helper that builds a `NotificationCompat.Builder`. The simplest fix is to call that helper with the notification body in the same branch, so the existing icon, title and sound setup is reused instead of a second builder. On top of that, the builder is created with the single-argument constructor, which does not attach the notification to a channel. Newer Android versions do not display unattached notifications. The method already computes `channelId` from `R.string.app_name`, so I'll pass that into the builder.

I still need to check that the rest of `sendNotification` registers a channel with that same id before `notify` is called, on API levels that require it. If it doesn't, the notification still won't appear. A test should send a notification-payload message while the app is in the foreground and confirm a notification is posted on that channel with the message body as its text.